In the hot-recommended list, scrolling to the bottom triggers a load-more request, but every further scroll event at the end fires another one while the first is still in flight. Pages get skipped or appended twice, and the backend sees duplicate calls. While a page request is pending, reaching the bottom should not start another; loading should resume normally once that request finishes.

At present, onScrolled in HotRecommendedViewHolder checks only whether findLastCompletelyVisibleItemPosition() + 1 equals adapter.getSize(). If so, it sets isLoadingMore, calls paginator.next() and loadData(). The scroll callback fires many times while the user sits at the end, and nothing stops it. So paginator.next() can advance the page several times before the first response comes back, which produces duplicate or skipped pages. The isLoadingMore flag doesn't help, because it is never part of that condition. It seems to mark how the response should be merged, so I'd rather not overload it.

My plan is a separate isRequesting flag. loadData() sets it to true before calling api.loadHotRecommended, and the scroll condition checks it first. I clear it in the CallbackObserver's onCompleted rather than in onValue, so it resets after the stream ends. Because loadData() sets the flag itself, the initial load or a refresh also blocks scroll-triggered paging until it completes. One case still needs a look: whether CallbackObserver calls onCompleted when a request errors. If it doesn't, the flag stays stuck and paging stops for good. A test should scroll to the bottom repeatedly during a pending request and assert that only one request is made and the page number advances once. It should then check that the next bottom-reach after completion loads the following page.